The KYC warning banner still calls the old lowercase `infoText` composable with the `text`/`label` parameters. The design system has moved to renamed components and parameters. This call site should use the current info-text banner API, so it keeps compiling and rendering the same critical warning.

Today `KYCWarning` builds its banner through `infoText`. It passes the formatted pending-amount string as `text` and the warning label as `label`, along with `BannerStyle.CRITICAL`, a `Cta` for the verify button, and the modifier. The design system is being renamed across the board: other call sites switch `DSButton` from `title` to `text`, a modal's `actions` becomes `footer`, and theme icons move to `Icon2`. The info-text component now goes by `DSInfoText`, with `title` and `description` in place of the old names.

So I'm only renaming here. The label string maps to `title` and the pending-amount sentence maps to `description`. I have to be careful not to swap them, since the `DSButton` rename runs the other way, from `title` to `text`. `bannerStyle`, `cta` and `modifier` stay as they are. The comment about `pendingAmount` filling the placeholder unconverted still holds. A preview or screenshot check should confirm the label shows as the heading and the amount text sits beneath it, still in the critical style.